The user profile screen has two problems. It can crash when a moments response comes back with no result or no feed. After a user follows someone, that person's moments stay hidden behind the private-account notice. Loading should survive empty responses, and following should reveal the moments straight away.

In the moments callback, the load-more decision calls momentEntity.getResult().getFeed().size() directly. If the server returns a null result or a null feed, this throws before swipeToLoadLayout is ever configured. I'll treat a missing result or feed the same as a short page: turn load-more off, and only enable it when the feed holds exactly 25 items. I'm putting the null checks into the existing condition so the else-branch is only reached when getFeed() is known to be non-null. Adding a separate early return would skip the refresh-specific handling around it. Whatever happens after this branch may still read the feed, and that needs a look.

In the following-list loop, when followingEntity.getId() matches userId, the code sets the button to FOLLOWING and clears isPrivate before calling updateMomentUI. It never hides vRelativePrivate, though, and never reattaches the adapter, so the private overlay stays on screen. I'll hide the overlay and set momentsList's adapter when one exists, guarding against a null adapter. Tests should cover a null result, a null feed, and feeds of 24 and 25 items for the load-more state, plus a followed private profile showing its moments.